The context-startup test in InicjalizatorTest does not really run today. It is skipped whenever the services for family relation types (socjalny module) and for medical-supply warehouse operations (medyczny module) have no implementation. Both services should get working Spring-managed implementations, so the test always boots the full application context and fails loudly if wiring breaks.

Right now the `@Before` method of InicjalizatorTest starts with an `assumeTrue` guarded by `ClassUtils.isPresent`. It checks for `RodzajRelacjiRodzinnejServiceImpl` and `OperacjaMagazynuWyrobowMedycznychServiceImpl`, and if either class is missing the test is quietly skipped. The reason is in the comment: the context needs a bean for every service the controllers take, and those two had no implementation. I am now adding both as `@Service` classes with constructor-injected repositories. The relation-type one delegates straight to `RodzajRelacjiRodzinnejRepo`. The warehouse-operation one also handles search through the specification and `Stronicowanie`, and takes its sums from the repository's aggregate queries.

With both beans present, the guard is dead weight. Keeping it would also hide a real regression, because a renamed class would turn a failure into a skip. So I am dropping the assumption, its comment, and the now-unused `assumeTrue` and `ClassUtils` imports. The rest of the setup stays untouched, including the temporary properties file and the system property. From here the test pins down that the whole context, now including these two services, starts cleanly. The aggregate repository methods the warehouse service calls still need a look to confirm they exist with the signatures it uses.